The button labels in the matches screen draw their text through a helper with an unclear name, `jg3.b`. Other screens use it in the same way. The text call should be readable and the same throughout the app, so that it is obvious what each lambda renders and later edits are less error-prone.

Right now the `RETRY_LABEL` and `BROWSE_LABEL` lambdas render "Retry" and "Browse Tournaments" by calling `jg3.b`. They pass mostly default arguments, `(Composer) composer`, and the trailing integers 6, 0, 262142. The name says nothing about what the call does. The same kind of call appears in the other screen-parts, login and theme classes, and one class instead calls a `TextComposable.text` helper. I'll point these sites at the one Compose entry point, `TextKt.Text`. I'll keep every argument as it is, including the trailing flag integers. Those integers encode which arguments are set, and these two labels pass only the string and the composer, so their shape has not changed. It makes more sense to rename the callee throughout the project than to wrap `jg3.b` in another helper in this file alone.

The other classes need the same rename, and the import for `TextKt` has to be in place. A test should check that both labels still show their exact strings.